The animation listeners and small callbacks around the ZuCai and KuaiSan screens use parameter names like paramBaseZuCaiActivity, paramBoolean and paramAnimation. These say nothing about what each argument means, which makes the code hard to follow. Give them meaningful names and leave behaviour unchanged.

BaseZuCaiAnimationListener stores an activity and a hideAfterAnimation flag. Its constructor takes paramBaseZuCaiActivity and paramBoolean. Its callbacks take paramAnimation: onAnimationStart sets activity.animating to true, and onAnimationEnd handles panel visibility according to the flag and then clears animating. The trouble is naming only. paramBoolean hides the fact that it becomes hideAfterAnimation, so I rename the constructor parameters to match the fields they fill and call the Animation argument animation. Because the parameters now shadow the fields, the assignments must keep their this. prefixes, and they already have them.

I am renaming only and leaving the logic alone. That includes the existing comment about when the panel goes to GONE, which still needs a separate look to confirm it matches the code. The same cleanup belongs in EmptyAnimationListener and BaseZuCaiCallback3, where onAction's paramInt and paramArrayOfObject become what and args. Parameter names are not part of the Java call signature, so callers need no change. Compiling plus the existing behaviour is enough to confirm nothing shifted.